TriStringParcel still points at the old parcel writer and creator packages and their old begin/finish header calls. Those are being replaced by one shared writer and reader, so this class needs to follow them. Otherwise it stops building, or writes a format the reader does not expect.

Today writeToParcel imports creator.CreatorFactory and parcelwriter.ParcelWriter. It opens the object with beginObjectHeader(out, 20293), writes strings under ids 1 to 3, and closes with finishObjectHeader. The shared writer in parcelio has beginObject and finishObject instead. beginObject writes an id header with the long-size marker and a zero placeholder, then returns the content position. finishObject patches the size four bytes before that position. The creators reader parses exactly this layout. So the right fix is to move the imports and calls over, not to keep an adapter around the old names. Object id 20293, field ids 1 to 3 and the field order all stay as they are.

writeString leaves out null values, and the kind-8 reader keeps null for any missing id. I should check that CREATOR is built with kind 8, and that other users of the old packages get updated as well. The test should pin a round trip with a null middle field. It should also check that an unknown id 9 is skipped, and that a second object is read correctly after the first, which proves the patched size is correct.